The shared result dispatcher cannot reach FiveFragment's doctor, pharmacist and login result callbacks: it calls methods by names that don't match, and the real callbacks are private. The project should compile, and each activity result should reach its existing FiveFragment callback.

FiveFragment holds three private static callbacks: onDoctorResult, onPharmacistResult and onLoginResult. The first two only unbox the value. onLoginResult logs on success. Inside the fragment they are wired through lambdas such as value -> onLoginResult(value). The dispatcher in ExtractorSelector switches on an index and calls FiveFragment.handleDoctorResult, handlePharmacistResult and handleLoginResult. Those names don't match the callbacks, and the callbacks are private, so the calls can't resolve. Something similar happens for DoctorSttingFragment.onContractResult, which is called by its real name but is private, and for HomeFragment.doNothingWithBoolean, which is private and called as ignoreBooleanResult.

I could add public handle* wrappers that forward to the private methods. That would only add a layer of indirection, so I'll make the existing callbacks public and point the dispatcher at their real names. I use public rather than package-private because the dispatcher probably lives in another package, which still needs a check. The behaviour stays the same: a null Boolean still throws on unboxing. A test should check that dispatcher indices 1, 2 and 3 reach the doctor, pharmacist and login callbacks, and that index 0 reaches DoctorSttingFragment.